In the vehicle listener proxy, the constructor parameter has the same name as the field `m_listnerSrc`. `callMethodPacket` takes a vague `obj`, even though it is meant to receive a packet. Readers have to keep checking which `m_listnerSrc` is the field and which is the argument, and what `obj` is supposed to be. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider pass clearing up unclear parameter and local names across the packet code.

Right now the constructor's parameter is also called `m_listnerSrc`, so inside the constructor that name means the parameter and only `this.m_listnerSrc` reaches the field. The name shadows the field, and anyone editing later could easily mix the two up. I'll rename the parameter to `listener` and use it for the `getClass().getDeclaredMethods()` call and the `ClassUtils.isExtends` check against `ConfigTaskListenerWrapper`. The assignment to the field keeps the field name exactly as it is. I'm not renaming the misspelled field itself, because other code may read it and this pass is only about parameters and locals. In `callMethodPacket` I'll rename `obj` to `packet`. The parameter type stays `Object`, so callers are unaffected and the `instanceof Packet` guard still does its job.

The lookup keyed on the exact runtime class name and the `method.invoke(m_listnerSrc, packet)` call stay the same apart from the name. The catch blocks go untouched. I have to be careful that every use inside the constructor now refers to `listener`, because a leftover bare `m_listnerSrc` would silently read the field, which is already assigned at that point. Existing tests that register handlers and dispatch packets should keep passing. A useful check is that a handler annotated for an exact packet class is still invoked, and that a non-Packet argument still does nothing.